The blocking bridge in StationTaskContinuation launches its task into an unclear scope object, oh1.h. Nobody reading the code can tell what lifetime or parent that task gets. The task should plainly run as a top-level coroutine with no parent job, so its lifetime is easy to understand and stays independent of any caller's cancellation.

In this branch the code builds an xk3 task wrapping the deferred and the Function2 argument. It launches it with ig0.E on the given dispatcher using CoroutineStart.UNDISPATCHED, then spins on deferred.P() and retries after interrupts until the task finishes. The scope passed in is oh1.h, and its name doesn't say what it is. The intent seems to be a root scope with no Job, so cancelling something unrelated should never cancel the task while this thread waits on it. I'll pass GlobalScope.INSTANCE instead, because that states the intent directly and needs only one new import.

I still need to check that oh1.h really is an empty, job-less context. If it carries a Job or an exception handler, switching scopes would change how cancellation or failure spreads, and the blocking loop could behave differently. Other call sites that use oh1.h probably deserve the same look. A test should pin down two things: the task runs to completion and unblocks the waiting loop even after outside cancellation, and a task that completes synchronously under UNDISPATCHED doesn't block at all.